The third parameter of `peakAnalysisSection` is called `selectedIndex`. The value it carries is not a selection index: it is the count of RR intervals reported by the sensor, and it is passed on to the RR-intervals card. The misleading name makes the report screen hard to read and easy to misuse, since a caller could reasonably pass a list position. The parameter and its restart path should be named for what they hold. The rendering and recomposition behaviour should stay exactly the same.

Right now `peakAnalysisSection` takes an `EcgAnalysisResult`, a placeholder string and an int named `selectedIndex`. It mixes that int into the dirty mask through `composer.changed(...)`, using bits 256 and 128. It hands the int to the `RrIntervalsView` lambda inside the second card. It also stores the int in the `PanelUpdate` restart block so the function can be re-invoked later. Nothing in the function treats the value as an index into anything. It is only forwarded. Since it ends up in the RR-intervals view next to the analysis result, it is probably the sensor's RR count, which is how I understand its meaning.

I'll fix this with a straight rename to `sensorRrCount` everywhere the value flows in this function: the signature, the `changed` check, the `RrIntervalsView` constructor argument and the `PanelUpdate` construction. I don't want to change types or restructure the dirty-bit logic. The 0x93/146 skip check and the flag values should stay exactly as they are, so recomposition skipping behaves the same. A rename is the least risky way to make the meaning clear. Introducing a wrapper type or reordering parameters would be riskier, because the restart block replays the arguments positionally.

`PanelUpdate` needs the matching change. Its constructor parameter and its class comment should say "sensor RR count" instead of "selected index". Its internal field is generic (`index`) and is shared with the footerText variant, so I'll leave that field name alone. Callers of `peakAnalysisSection` still need a look to confirm they really pass the RR count. A test should pin down that the RR-intervals card receives the same value given to `peakAnalysisSection`, both on first composition and after a restart.